The camera tests still register a custom Robolectric shadow, ShadowMovedCameraMetadata, through a class-level @Config annotation. That workaround is no longer wanted. The tests should run on Robolectric's default shadows alone, so the setup is simpler and easier to maintain.

EditorCameraTest is annotated @Config(shadows = ShadowMovedCameraMetadata.class). Because of that, every test in the class runs with a custom shadow standing in for camera metadata. CaptureViewTest uses the same annotation. The shadow lives in the capture package and was probably added to cover camera metadata handling that Robolectric did not support at the time. Since the shadow is going away, or at least is no longer needed, each test that names it has to stop doing so. Once the annotation goes, the imports of ShadowMovedCameraMetadata and org.robolectric.annotation.Config in this file are unused and should go too. CaptureViewTest keeps its @GraphicsMode(NATIVE) annotation.

I'm removing the annotation entirely rather than swapping in a different shadow. The goal is to rely on Robolectric's own camera support. I still need to search the project for any other test or robolectric.properties entry that mentions the shadow before deleting the class. The real check is that the focus, zoom, settings, onion skin and guide tests in EditorCameraTest still pass without the shadow. If one fails, the default metadata probably lacks a key the editor reads.